The download callbacks in ContentService_Download, and the matching upload callbacks in GxUpServiceTask, use meaningless parameter names: s, s1, b, o, l and l1. Reading the progress throttle or the failure forwarding means keeping in your head which string is the remote URL, which is the local file, and which long is the running count or the total. The comments even refer to "l1". I want these callbacks readable on their own, with names that say what each argument carries. Behaviour must stay exactly as it is, because callers depend on the progress, success and failure reports.

Each download method in ContentService_Download builds an anonymous listener. It overrides onNotifyBeginExecute, onNotifyProgress, onNotifyPostExecute and onNotifyPostFail, and every parameter apart from the exception e is named s, s1, b, o, l or l1. The bodies use some of them directly. The progress throttle tests notifySize == 0 or (l - notifySize) << NOTIFY_LIMIT > l1, passes l and l1 to listener.onProgressed and stores l into notifySize. The URL-based variant forwards s, s1, b and e unchanged to exceptionListener.onException. With these names it is hard to check that the right long is compared against the right one, or that the forwarding order is right.

The need here is readability, not a fault in the logic. The argument order can be read from how the values are used. The first string goes with the remote side and the second with the local file. GxUpServiceTask hands s1 to onUpFilePathGetted as the local path, next to the download URL it builds. In the throttle, l is the running byte count that becomes notifySize, and l1 is the total. So I will name them remoteUrl, localFilePath, isDownFile, result, currentBytes and totalBytes. The boolean probably marks the transfer direction. I call it isDownFile in both the download and upload listeners so that one callback signature reads the same everywhere, even though on the upload side it is presumably false.

I could add a small adapter or a named wrapper type for these arguments. That would add indirection for what is only a naming problem. The interface being implemented belongs to the transfer library, and Java matches overrides by type and position, not by parameter name. So renaming the parameters in each override is enough and cannot change dispatch. I keep the existing final modifiers, for example on remoteUrl and e in the entity-based onNotifyPostFail, because inner code may capture them.

The edge cases are about keeping the meaning the same. The throttle condition must keep its exact shape: the notifySize == 0 short-circuit, the left shift by NOTIFY_LIMIT, and the strict greater-than against the total. Only the identifiers change. The comment that gives the worked example with l1 = 1600 needs to say totalBytes, or it will point at a name that no longer exists. Argument order in each forwarding call has to be preserved: onException in this file, and mIDataProcessListener's four callbacks in GxUpServiceTask. A swapped pair of strings or longs would still compile but report the wrong values.

Beyond this file, GxUpServiceTask's upload listener gets the same renames. That includes its use of the result object when parsing the Dentry, and its use of the local path in onUpFilePathGetted. Any other implementations of the same listener interface across the project are worth a look for the same single-letter names, so the codebase stays consistent. Missing one would not break the build.

A test should confirm that nothing observable moved. For progress, feed a sequence of byte counts with a total of 1600 and assert that onProgressed fires first on the initial callback, and afterwards only when the growth times 16 exceeds the total. It should receive the current and total values in that order. For the URL-based failure path, assert that exceptionListener receives the remote URL, local path, flag and exception in the same order they arrived. For success, the existing behaviour of reporting a missing or zero-length file as a failure should still hold.